Several list screens, recent searches among them, can come back blank if the user leaves them while they are still loading. The answer arrives while the screen is paused and never gets shown. Those lists should appear when the user returns. Separately, editing a recent search that had no price or discount should leave the rate-from, rate-to, discount-from and discount-to boxes empty, not filled in.

The recent-search screen, like My Demand, Saved Search, purchases, results and the search form, probably drops or defers a server answer that lands while the activity is paused, so the list never appears. I would rather bind the answer to the views whenever it arrives than request it again on resume. A second request costs a round trip and can race with the first. For the recent-search test I seed one search the way the results screen runs it: a get-search-stock call with Shape PR and CaratsizeIds 0-50. Then I open RECENT_SEARCH with the open-and-leave helper and expect one row whose txtRecentName contains "Shape: PR". That helper is shared with the other suites, so AppTest probably needs it if it does not have it yet.

The second point is the edit path. When a recent search fills the form, a search that carried no rate or discount probably writes placeholder values into edtRateFrom, edtRateTo, edtDiscFrom and edtDiscTo. That changes the count and what the user sees. I want missing values to leave those boxes empty. The existing edit test already checks "Search (2)" and the PR shape, and I extend it to assert that all four boxes read as empty text.